Screens that extend BaseActivity override an event callback called handleEvent2, but the callback is meant to be handleEvent. The log lines already say "handleEvent()". Rename the callback across every BaseActivity subclass, UserProfileActivity included, so the name is consistent and each screen keeps receiving and dispatching its events as it does now.

UserProfileActivity overrides handleEvent2(Message), calls super.handleEvent2(msg) first, and then switches on msg.what. Cases 8 and 25 rebind all fields and clear the unsaved flag. Case 23 re-reads the profile. The Javadoc on requestProfileRefresh also refers to handleEvent2. The name is odd, and the logging elsewhere already calls this callback handleEvent. So this is a rename, and no behaviour should change. I rename the override and its super call here, and fix the doc reference so it still points at the real method.

Because every override carries @Override, the renamed method has to exist on BaseActivity. Whatever in the base class dispatches messages needs to call it under the new name, which I still need to confirm. Many subclasses have to move together: NeedHelpActivity, HomeActivity, ContactActivity, the settings screens and others. Any subclass I miss either fails to compile or silently stops getting events. A test should post events 8, 23 and 25 and check that UserProfileActivity still handles them.